On the live video player screen, the area below the player, with the video information, comments and favourite controls, misbehaves. It sits inside an outer vertical scroll even though that section already scrolls by itself. It should take the remaining height and scroll properly, so that the live video opened from the campaign sheet works end to end.

In LiveVideoPlayerScreen, the Column holding VideoInformationSection uses Modifier.verticalScroll(rememberScrollState()). VideoInformationSection scrolls its own content. Nesting one scrolling container inside another that measures its child with unbounded height tends to break layout (lazy content cannot be measured) or gives two competing scrolls. The fix is to give the Column Modifier.weight(1f) so it fills the space left under the player with a bounded height. The inner section then handles scrolling alone. A short comment will say why there is no outer scroll. This assumes the parent is a Column, which weight requires, and that still needs a check. The rememberScrollState and verticalScroll imports then become unused and should go.

The campaign tests should pin this down. The sheet content has to be visibly displayed before it is tapped, not merely present. "Watch now" must open the live video with its title, comments and favourite reachable. The view count should be compared against its value before the action, not against a fixed 1.